When the service endpoint is unreachable, getMultipleResourceProperties on the resource-properties client proxy returns null and writes nothing to the log. The caller cannot tell an empty answer from a failed call, and nothing shows up for an operator to diagnose. The failure should be logged with the CWPWS9205 message, and the method should still return null.

In the proxy, each call catches RemoteException and rethrows it. A comment there notes that this path rethrows without logging, unlike getResourceProperty. The separate JAXRPCException catch looks at the linked cause and turns a WSBaseFaultException into a BaseFault. When the endpoint is down the failure probably arrives as a JAXRPCException with no fault cause, so the caller just gets null and nothing is recorded. I will log at the top of that JAXRPCException catch through WSRFLogService at LOG_ERROR. The message comes from WSMessages "CWPWS9205" with e.getMessage(), and I pass the exception itself so the stack trace is kept. Logging before the fault check, rather than only in the non-fault branch, covers every JAXRPC failure. The RemoteException path stays as it is. A second method around line 566 has the same catch shape, so it gets the same line.

The test stops the endpoint and sends Logger output to a byte buffer. It asserts that getMultipleResourceProperties returns null and that the captured text starts with CWPWS9205. A finally block puts System.err back so later tests are not affected. This probably relies on WSRFLogService writing through Logger, which still needs a check.